The script-function base class still carries the Dorvilin name, although these functions are written for and run under the Pnuts interpreter. The name misleads anyone reading or extending the function library. Every script function should extend a base class named after Pnuts, and scripts should keep behaving as before.

Today getFilteredOrderSteps in the pnutsfunctions.orderstep package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getFilteredOrderSteps", the arity array {1} and a usage string to super. The class already imports pnuts.lang.Context and PnutsException, so the Dorvilin label is the one thing out of step. The base class is being renamed to PnutsFunctionEx in a pnuts package. This file only needs its import and its extends clause changed, and the constructor stays the same.

I could leave an alias subclass under the old name, but a clean rename across every subclass avoids two names for one concept. Utility, messages, at and accessprivilege functions in this tree follow the same pattern. So does the parallel functions tree, where the base lives in com.lorvetro.compatibility.function. All of them have to move together. I should still check for reflective or string lookups of the old class name. A compile of the whole tree and a test that registers getFilteredOrderSteps and calls it with one filter argument should confirm nothing changed.